The small helper classes in the part4 playback code use vague or misleading field and parameter names such as `holder`, `r`, `o`, `act` and `arg0`, which hide what each reference is. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `ShowPlayButtonRunnable` keeps its `PlaybackStartRunnable` in a field called `holder`, and the constructor parameter is `r`. Every statement in `run()` reaches through `holder.owner.activity` to call `updateProgress()`, clear `readyToPlay`, set the pause background, show `playButton` and hide `waitingBar`. The name `holder` says nothing about the object, which is the runnable that starts playback. I'm renaming the field and parameter to `starter` and assigning through `this.starter`. Each statement in `run()` stays the same except for the new name. I'm keeping the field final and package-private and leaving the constructor signature's type alone, so callers compile without edits.

The same cleanup applies across related classes: `PlaybackStartRunnable` gets `owner` for its constructor parameter, `LessonProgressUpdateRunnable` gets `activity` instead of `holder`/`act`, and `PopupCloseClickListener.onClick` gets `v`. Other accesses to `holder` probably exist and still need a search. No behaviour changes, so the existing flow (play button appearing once playback starts) is the thing to confirm still works.